WeChat payment results do not get handled the same way across the app's payment screens. The PICC pay screen reads its WeChat result as a type that the WeChat callback does not send. The screens should all read the result the callback actually delivers, so that paid and cancelled outcomes are handled reliably.

Right now the case 5 branch in PayHandler2 casts msg.obj to PayResponse and checks its errorCode. A value of 0 marks the order paid and calls finishActivitiesAfterWeb. A value of -2 sets payToken to "-1" and shows the cancel toast. The WeChat entry activity is moving to the standard WeChat SDK API, with IWXAPIEventHandler and onResp(BaseResp). That activity posts the response object itself as msg.obj. So PayHandler2 will get a BaseResp, and its current cast would fail. The handler has to read the SDK's own type and its errCode field.

I could write an adapter that wraps BaseResp in PayResponse. That adds a conversion layer for nothing. ServiceHandler is getting the same direct BaseResp cast, so I'll keep the two handlers consistent. The branch logic stays the same: 0 means paid, -2 means cancelled, and everything else falls to the existing else path. PaySheet, which receives code 2, probably needs the same check. A test should send a Message with what 5 carrying a BaseResp and check the payToken outcome for errCode 0 and for errCode -2.